The Experience plugin gives its API key and API subdomain only to the Presence SDK. The Experience SDK's config never receives them, so features that need the Experience API cannot work. The Experience servers also cannot be changed: a host app should be able to point at other base and API servers through its string resources, experience_base_url and experience_base_api_url, and keep the defaults when it does not define them. Separately, calling openDoor with a null id should pass no id at all, rather than the text "null". Opening a door must keep all of these settings.

Right now init stores the subdomain, app id, app name, source, API key and API subdomain. It then builds an ExpappConfig from only the first four and hands that to ExperienceSDK.sharedExperienceSDK. openDoor rebuilds its own ExpappConfig from the same four stored values. The API key and API subdomain reach Presence but never the Experience config, and nothing lets the host app change the base URL or base API URL. The SDK keeps whatever config it was last given, and every request reads that one. So a config that openDoor builds without these settings would probably undo anything init set up, if it gets passed to the SDK.

Both places build configs, so I'll put the setup in one private configure(ExpappConfig) and call it in both. Fixing only init would not cover openDoor. configure calls initApi with the stored key and subdomain. It then reads experience_base_url and experience_base_api_url through ExpUtils.getResource, using cordova.getActivity() as the context. The config's current getBaseUrl and getBaseApiUrl are the fallback values, so an app that defines neither resource probably keeps the defaults unchanged. The init comment should also say the key now goes to Presence as well, not only to Presence.

For the door id, args.getString(1) on a JSON null probably gives back the text "null", which would then end up in the door request. I'll check args.isNull(1) and pass a real null instead. I still need to look at whether each door request copes with a null id. If openDoor runs before init, the stored key and subdomain are null and reach initApi as null; that is worth a look too.

Tests should check four things. A door opened after init carries the API key and subdomain. Defining the two string resources changes both URLs. Leaving them out keeps the defaults. A null id arrives as null, not as "null".